Reading an encrypted or plain file into bytes is repeated by hand all over the app: open a stream, read everything, close it. Some of these copies close the stream only on the success path, so it leaks when reading fails. Callers should be able to read a whole file in one step, with the stream always closed.

Today this request context opens a FileInputStream on _path, passes it to Utils.readAllByte, and decrypts before closing it in a finally. That one is correct. But the same open/read/close boilerplate is copied across dialogs, views, domains and the image loader, and several copies differ. MagazineRemovedDomain calls close only after a successful read, so it leaks if readAllByte throws. PreviewMagazineIssueDialog closes twice. Others repeat a nested try/catch around close. I want one place to own the stream's lifetime, so I'm adding a File overload of Utils.readAllByte that opens, reads and closes. Each caller then becomes a single call on new File(path), or on the File it already holds.

Callers still catch FileNotFoundException and IOException, so the overload must keep throwing those rather than swallowing them. Otherwise the existing catch blocks and the data-null checks stop doing their job. Here the call stays inside the same try, so error handling in run() is unchanged. Imports move from FileInputStream to File. A test should pin down that reading an existing file returns its exact bytes, including an empty file. It should also check that a missing file still raises FileNotFoundException, and that the stream is closed even when reading fails.